The section comments in the OCR receipt parser read like leftover changelog notes. "1. Better Store Name Identification" and "2. Row Extraction including date" are numbered and say "Better". The second one also undersells its block, which handles items, totals and the date. The comments should plainly say what each block does.

Inside OcrUtils, the parsing function is split into blocks by numbered comments. The first block picks a store name from the first eight item lines by matching against commonStores. The comment calls it "Better", which only makes sense next to some earlier approach that a reader cannot see. The second block sets up the items list and detectedDate and walks the lines. Its comment mentions rows and the date but not the totals that this pass also collects.

I am rewording both comments as plain descriptions of what each block does and dropping the numbering. Numbers suggest a fixed pipeline and would need renumbering whenever a block is added or moved. This is a comment-only edit, so parsing behaviour is unchanged. No new test is needed, and the existing OCR parsing tests should pass untouched.